Every test class repeats the same main-looper drain in its tearDown before stopping the shared test server. A class that forgets it lets ButterKnife's click debounce leak into the next test. Also, the ClinicsTest area-popup check reads the adapter count before the area list has loaded, so it can fail on timing alone.

Each test class's tearDown idles the main looper itself and then calls TestSupport.stop(). The comment in ReceiptFragmentTest gives the reason: ButterKnife's click debouncing uses a static flag that is only re-enabled by a posted runnable, so the looper must be drained before the next test. Putting that drain inside TestSupport.stop(), ahead of stopping the server, means every caller gets it and no class can miss it. With the drain gone from the classes, those that no longer use Looper (SubmitStatusTest, ReceiptFragmentTest) drop the import. The others keep shadowOf, and whether they still need Looper should be checked.

In ClinicsTest, the area popup's adapter is probably filled asynchronously from the server response. Asserting the count of 7 right after the click is racy, and the adapter may still be null at that point. So I wait with TestSupport.idleUntil until the adapter is non-null and has 7 items, matching how the list count is already awaited. The test should still check that the first entry is "不限区域" and that choosing item 3 narrows the list to 1.